Several coroutine loader classes in this codebase, among them UsageSessionLoader, hold their captured inputs in public fields with names like $this_UsageSessionLoader, $packageName and $period. These dollar-prefixed names are awkward to read, search for and type, and they hide what each field actually holds. The wanted outcome is that every loader uses plain, descriptive field names for its environment and parameters, with the same naming across all of them. Behaviour must not change at all. This is purely for readability and maintenance.

UsageSessionLoader is a SuspendLambda that captures three values: the AppEnvironment, an int period and a String packageName. It stores them in public final fields named $this_UsageSessionLoader, $period and $packageName. The constructor assigns them, create() passes them into a new instance, and invokeSuspend reads them. There it gets the usagestats service from the environment's context, builds the query range from PeriodMapper.map(period), and keeps only events whose package name equals packageName. The logic is fine. The problem is the names. The $this_ prefix wrapping the class name says nothing about what the field is, and the $ on the parameters is noise.

I am renaming in place: environment, packageName and period. I considered wrapping the values in a holder object or giving them accessors. I am not doing either, because the fields are already final and public, and adding a layer would spread the change for no benefit. For the same reason I keep the constructor parameter order (appEnvironment, period, packageName), and the argument order in create() still matches it.

The sibling loaders (UsageStatsLoader, StorageSizeLoader, PackageInfoLoader) get the same treatment, so the environment field is called environment everywhere. Comments and docs that mention $packageName or $bucket should drop the $ as well. Because the fields are public, anything outside these classes that reads them by the old names has to be updated; I still need to search the project for that. Tests should pin that, for a fixed period and package name, the loader returns the same sessions as before.